The image-preparation and option-locating code in Recognizer has leftover clutter that makes it harder to read than it needs to be. There is a misspelled local that only aliases the processed Mat, and in three loops that build the top-left point arrays there is a separate counter that always equals the loop index. A similar stray lookup with an ignored result sits in the photo viewer's setup. Please tidy these spots so the code says what it does. Recognition results, output bitmaps and the viewer's behaviour must not change at all.

Both image-preparation methods in Recognizer follow the same pattern. They crop or copy the bitmap and convert it to `mat_src`. They turn it grey, blur it and threshold it in place. Then they assign `resutlmat = mat_src` and pass `resutlmat` to `Utils.matToBitmap`. That assignment copies a reference, not pixels, so `resutlmat` and `mat_src` are the same object. Nothing else ever writes to `resutlmat`. The name is misspelled, and it makes a reader think a separate result Mat exists, so it should go. Passing `mat_src` straight to `matToBitmap` converts exactly the same data.

I want to keep the ordering intact. When `roi == null`, a fresh `resultBitmap` is still created before `matToBitmap`, so the caller's bitmap is never written to. `getBmpMat` still reads the gray array from that bitmap afterwards. `MMat` still points at the same `mat_src` it pointed at before. The comments on both of these steps stay accurate, and I leave them as they are.

The three point-building loops are the choice-item locator, the student-id locator and the one over `bCenters`. Each keeps `int aa = 0` and writes `tl[aa++]` on every pass, with no `continue`, branch or early exit. So `aa` equals `i` every time, and the next statement already indexes `tl[i]`. Mixing two counters for the same slot makes it look as if they could drift apart. Using `i` for both the write and the y-shift removes that doubt.

The edge cases stay as they are. If `arrayPoints` or `bCenters` holds more entries than `tl` has slots (`choice.optionCount`, `studentidInfo.total`, or 10), the write overflows the array either way. If it holds fewer, the trailing entries remain null either way. The aliasing noted in the comment also stays: `tl` holds the very Point objects from the source list, so shifting `y` by `blockPieceOptionSpace` also moves the entries in `arrayPoints`. That happens the same way before and after this cleanup. I am not changing any of this here, because the goal is readability with identical behaviour.

In the photo viewer, `getId(this, "id", "iv_photo")` is called once on its own, and its result is thrown away. The very next line calls it again inside `findViewById`. It is probably a pure resource-id lookup with no side effects, but I still need to check `getId` to confirm it caches or registers nothing. If it is pure, the lone call can be dropped. I could instead keep the id in a local and reuse it, but dropping the call keeps the line as short as the rest of `onCreate`.

There are no signature changes, so no callers need updating. A test should pin the outputs down. For a fixed input bitmap, with and without a roi, the prepared bitmap pixels, the gray array and `MMat` contents should match what they were before. The caller's bitmap should stay untouched when `roi` is null. For the locators, a known point list should give the same `tl` entries and shifted y values, and the same mutation of the source list.